The account ("mine") screen fragment no longer builds against the current helper classes. The visitor-info helper it calls for customer-service chat, the diamond-VIP menu list it uses for user types 6 and 7, and the logout call it makes on error 10004 no longer match what the utility classes offer. The screen should compile again and keep the same behaviour: chat opens with visitor info, diamond-VIP users get a menu, and a stale session still logs out.

The fragment calls UserInfoUtil.getInfo() when it builds the customer-service chat intent. For user types 6 and 7 it fills the adapter with UserInfoUtil.mNewOrdinaryVipList. On error code 10004 it calls UserInfoUtil.logOut(getActivity(), null), but only while a memId is still stored. These calls probably no longer match the utility classes. The other fragments are being moved to new signatures at the same time: the FindAdapter constructor, the newcomer-coupon dialog that now takes a BirthdayModel, and the topic rows that are now HotListModel records. So I am bringing this fragment into line rather than adding shims back into the utilities. I will point setVisitorInfo at Util.getInfo(), which means importing Util. I will use the one-argument UserInfoUtil.logOut(getActivity()). For cases 6 and 7 I will use the mOrdinaryVipList that still exists.

That last choice changes what diamond-VIP users see: they now get the ordinary VIP menu. getMyWalletInfo() is still called for them. I should check whether mOrdinaryVipList is also what the other ordinary-VIP case uses, and whether it fits those users. The logout guard stays as it is, with the memId check and the 10004 code, and so does the 10075 and "Exception" toast suppression. I also need to confirm that Util.getInfo() returns the visitor-info type that setVisitorInfo expects. A check should cover three things: chat opens with visitor info, types 6 and 7 load a non-empty menu plus the wallet call, and a 10004 error logs out once and not again after memId is cleared.